The pair & pay offer screen no longer builds against the current app. Its Compose entry point still talks to older names: a fare model, form-field helpers and vehicle details from packages that are gone, LiveData properties and callbacks on PairingFinalizationViewModel that have since been renamed, and a toolbar parameter that has changed. The screen should compile again and show the same content: driver picture and details, plate, payment method with its icon, destination and fare. The three taps (payment method, destination, pay now) should still reach the view model, so riders can finish pairing and pay.

Today showPayOfferScreen observes six LiveData streams on PairingFinalizationViewModel (loadingState, driverInfo, paymentMethod, vehicleDetails, destination, fare) and passes them into the offer layout inside a ToolbarScaffold. It imports FareModel from fare, fieldColors and matchContentHeight from utils, and VehicleDetails from vehicle. It also reads paymentMethod?.cell?.title, cell?.icon?.iconRes and fare?.formattedFare, and builds the toolbar with a navigationIcon argument. None of these names match what the rest of the app now offers, so the file fails to compile.

The cause is drift, not a logic bug. The types and members the screen needs still exist, just under other names and packages: the fare view model in app.addressfield, fieldColors in app.formatting, matchIntrinsicHeight in app.ui.modifier, DriverVehicleInfoViewModel in app.driver, and PairingLoadingState in app.pairing for the driver card. I plan to import them under the aliases the body already uses (FareModel, matchContentHeight, VehicleDetails, DriverVehicleInfo). That keeps the layout code and the local type annotations unchanged, so I don't have to rename throughout the function. The other choice, renaming every use site, would touch more code and give no behaviour gain. The aliases can be removed later on their own.

For the driver card, the screen reads driverInfo?.imageUrl. PairingLoadingState needs to expose imageUrl and details itself, which PairingDriverDetails implements by forwarding imageName and driverDescription. The observed properties map as follows: the event stream comes from pickerEvents, driver info from loadingState, the payment method from paymentStateLiveData, vehicle details from riderInfo, the destination from headerText, and the fare from priceLiveData. Some of these names are unclear for what they carry, loadingState feeding the driver card especially, so I need to check each against the view model's types before relying on it. The field reads become cellModel?.title, cellModel?.startIcon?.resourceId and estimatedFare, and the toolbar argument becomes toolbarNavigationIconModel.

On the callbacks, payment method selection now goes to onPaymentMethodSelected. onAddCard and onVerify are probably suspend functions now, so the click lambdas launch them in viewModel.viewModelScope. I could use a rememberCoroutineScope instead, but that scope is cancelled when the composable leaves, and verifying payment or adding a card can lead to navigation. Tying the work to the view model lets it finish. It also means I import viewModelScope and launch in this file.

Edge cases: every value may be null before its LiveData emits. The existing fallbacks to an empty string still hold, and paymentMethodIcon stays nullable, so the layout has to cope with a missing icon. Repeated taps on pay now would launch more than one onVerify coroutine. Guarding against that belongs in the view model, not here. The comment about the Event wrapper not being consumed still applies to the value from pickerEvents.

Tests should confirm that the screen compiles and renders with all streams null, showing empty strings and no crash. With a populated fake view model, the driver image URL, plate, payment title, destination and estimated fare should all appear. Tapping the three controls should call onPaymentMethodSelected, onAddCard and onVerify in turn, and the back icon should still call onBack.